The one-argument function interface used for lambdas and callbacks across the codebase is called `getW`, which says nothing about what it is. Readers of semantics setters, focus listeners, adapters and result callbacks cannot tell it is a single-argument function. The type should carry a descriptive name everywhere it is implemented or cast to, with no change in behavior.

In this file the interface appears in two places. The semantics lambda `restoreCallingWorkSource$invoke.INSTANCE` is cast to `getW` before it goes to `SemanticsModifiers.invokeSuspend`. The local `ScanResultCallback` class implements `getW`, and that class is registered only when both controller checks pass. Neither place uses the type for anything beyond that contract, so a rename is purely textual. I am renaming the type to `SingleArgumentFunction` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the vague one would keep spreading.

The rename has to go into every implementer and every cast at once, or the build breaks. That covers `restoreCallingWorkSource$invoke`, the OTP field listeners, the progress semantics setters and the adapter's generic `selectionListener` field and setter. I still need to check the remaining files that reference the type. Generic uses such as `<? super getGooglepay_data, Unit>` keep their type parameters. No behavior changes, so the test that matters is a clean compile, with existing UI tests still passing unchanged. I will also check that the scan-result callback is still registered only under the same two-part condition.